The claim-status screen holds its rows in a class called DataRecord. The name says nothing about what a row is, so the adapter, receiver and fragment are hard to read. The type should be named for the claim payment data it actually carries.

Today ClaimStatusAdapter keeps an ArrayList<DataRecord> and takes one in its constructor. It stores the caller's list directly, not a copy. ClaimStatusReceiver builds DataRecord objects from the "GetPolicyClaimInfo" JSON array, filling in BatchNo, GrossAmount, NetAmount and similar fields, and FragmentCliamStatus.showClaims accepts the same list type. DataRecord is only a holder for eight strings. Its generic name hides that each instance is one claim payment, which makes the adapter's doc comment and its signatures vague.

I'm renaming the class to ClaimPayment rather than wrapping it or adding a new type, because nothing about its shape or behaviour needs to change. The rename touches the class declaration, the adapter's field, constructor and doc comment, the receiver's fields and construction, and the fragment's import and showClaims signature. The list aliasing in the adapter and the toast shown for an empty list stay as they are. Other places that use DataRecord probably still need a look, and LoanListAdapter is worth checking. A compile of the project is the main check that nothing still refers to the old name.